When DataMapper.map fails while loading the offers-and-products SDO, or while mapping a saved SDO back into a SelectOffersAndProducts activity in the test, the exception is only printed. The load then returns a partly filled SDO, and the test goes on with default values. Mapping failures should stop execution so bad data is never passed on and the test fails visibly.

Both DataMapper.map calls sit in a try/catch that calls e.printStackTrace() and nothing else. In the load path, the method then returns loadOffersAndProductsSDO even when mapping stopped partway. Callers get an object that looks valid but may be incomplete. In the test path, mapping saveOffersAndProductSdo into selectOffersAndProductactivity can fail and the test still prints getNegotiatedOffers() and passes, which hides the failure. The existing comments say this outright, so it is the known gap.

I keep the printStackTrace for the log and then rethrow the exception wrapped in a RuntimeException. A wrapper keeps the method signatures the same, since the catch takes plain Exception and declaring it would spread checked exceptions to callers I still need to look at. Keeping the cause means the original mapping error stays in the trace. I considered returning null, but callers would still have to check for it. The comments need updating to match the new behavior. A test should make the mapping throw and assert that the load propagates a RuntimeException carrying the cause, rather than returning the SDO.